Several shared settings in the app's constants class carry names that do not match what they do. The flag that gates interstitial ads is called a notifications flag, the one that gates banners is called an analytics flag, and the fixed minute offsets for calculation method 8, plus the limit on manual prayer-time adjustments, have misleading names. Anyone reading the code or its tests is misled. Every field should be named for its real role, with behaviour unchanged.

Today `notificationsEnabled` is read by both `showFacebookInterstitial` and `showAdMobInterstitial`, and both interstitial click listeners clear it. `analyticsEnabled` is cleared when a banner is clicked, and `onCreate` checks it before loading a banner. For calculation method 8, `MainActivity` adds `selectedIndex` to fajr, `dhuhrOffset` to chorouq, `asrShadowFactor` (5) to dohr, `savedCount` to asr, and `pendingAlarmIdA`/`pendingAlarmIdB` to maghrib and isha. `ishaOffsetMinutes` (59) is the symmetric bound for every prayer's add/remove buttons in `PrayerActivity`, not an isha offset at all. Comments there already have to explain what the names hide.

I am renaming the fields rather than adding more comments, because the names themselves are what mislead. I keep them as mutable statics with the same initial values (3, 9, -3, 5, 59, -15, -90) because the ad flags flip at runtime and the tests set and restore them. The tricky part is that the isha offset's new name is the old name of the adjustment bound. Any reference I miss would still compile but would silently change from 59 to the zero default. So every use of the old names has to move at the same time, including the grid span, category index and athan-before constants in files I still need to check.

`HomeScreenTest` needs the same renames. It should still check that the dohr time shown is the calculated dohr plus the dohr offset plus the 2 it already adds, that a banner click clears the banner flag, and that with the interstitial flag off the last-load timestamp stays untouched. Its `@After` must reset both ad flags to true.